The cover-grid padding code in BooksProvider, and the MIME type lookup in its getType method, use local variable names that make the code hard to read. The padding remainder is named indOfRemnder, which is misspelled and wrongly suggests an index. The MIME type string is named returnUri, though it is not a URI. Similar unclear names (at, parse, Arr, arr1, Zipfile) appear in the related download and parsing classes. I want these renamed to say what they hold, with behaviour left unchanged, so the padding and type logic are easier to follow and maintain.

Today the provider computes empty-cover padding the same way in three places: two branches of the query path and one later block guarded by records >= maxCovers. Each takes records modulo SylenexGridActivity.noOfCol into a local called indOfRemnder. It sets P_emptyCovers to 0 when that value is zero, and otherwise to noOfCol minus it. When there are fewer records than maxCovers, the last two places shown fill with maxCovers - records. The first branch's comment only says "the gap is filled", so I should not claim more for it than that. The logic is correct. The name is the problem: it is misspelled and hints at an index when it holds a remainder. In getType, the string built for BOOKS and BOOK_ID is a MIME type, yet it is called returnUri, which is misleading in a provider that also deals with real Uri values.

I am only renaming locals: indOfRemnder becomes remainder, and returnUri becomes mimeType. I considered pulling the three copies of the padding code into one helper, since the duplication is obvious. But that changes structure, and this change is meant to carry no behavioural risk, so I keep it to renames and leave the consolidation for later. The comments already explain the padding rule with the example of 3 columns and 10 records, so they stay as they are.

The same clean-up extends to nearby classes. In DownloadCoverPages, the field at becomes activity and the doInBackground varargs become args. Its signature uses plain String instead of java.lang.String, which is the same type. ParseIssuePlists gets activity, page and link in place of parse, Arr and arr1. The DecompressSyncCovers constructor parameters are renamed as well. One detail matters there: the parameter location now has the same name as the field, so the assignment must stay this.location = location. The ParseIssuePlists and DownloadCoverPages constructors likewise need the this. qualifier where parameter and field names now match.

There is no new behaviour to test. The useful checks are that the grid still pads to a whole row and that getType still returns the same dir and item strings and throws for unknown URIs. Existing tests, if any, should pass without edits. A quick test for 10 records and 3 columns, expecting 2 empty covers, would pin the padding rule if nothing covers it yet.